When adding a timing control for a distribution box, a repeating period can be saved without its start and end times. The form should refuse to save it. It should show the check's message ("请选择起止时间") and keep the form open. The timing list should still load, and the incomplete period must not appear in it. This keeps broken schedules out of the device's control list.

The existing DistributionBoxTest flow saves a complete timing control and checks that "插座回路午间时段断电" shows in the list. Nothing covers a repeating period that has no times. I want to extend that test. It opens AddTimingControlActivity again and enters a name. It picks "2#插座回路", turns on repeat through llChong and ticks one weekday in llWeekSelect. Then it saves without choosing times. The form has to reject this with a dialog whose text contains "请选择起止时间", and the activity must not be finishing. I read the dialog from ShadowDialog.getLatestDialog() instead of checking a toast, because the refusal is expected as a dialog. That probably means the add activity's validation needs a look so it reports the missing times that way.

The second half pins down that the refusal is clean. I reopen AirSwitchTimingActivity through the gateway tile and move the ViewPager to the TimeControlFragment page. There the earlier period must still show, and "插座回路夜间时段断电" must not. This catches two failures: a half-saved record reaching the server, and a list that stops loading after the failed save. Only assertFalse needs a new import.